The send-eKey screen tests only cover simple paths. A test cannot drive the cyclic-period flow: choosing start and end dates, daily hours and weekdays, then coming back to the send screen with that result. Tests also read the next started activity at once, so they miss activities that start after background work finishes. Tests also need easy ways to press dialog buttons, to find a widget of a given kind inside a dialog, and to look up strings. With these in place, tests can cover permanent, one-time and cyclic sends from start to finish.

The screen helper used by the send-eKey fragment tests has a `nextStarted()` method. It hands back whatever `getNextStartedActivity()` gives at that moment. That is fine when the start is synchronous. Many flows here start an activity only after a cloud call returns, though, so the read can come too early and return null. I want to replace it with `awaitStarted()`. It first uses `LockCloud.await` to wait until `peekNextStartedActivity()` is non-null, then consumes the intent. Peeking keeps the intent in the queue, so the wait doesn't swallow it. Any caller of `nextStarted` has to switch to the new name, and I still need to find those callers.

The main gap is the cyclic period. Clicking `rlCyclicRank` launches `CyclicKeyPeriodActivity` for a result. I could stub a result intent by hand, but that would tie the test to that activity's extra keys. Building the real activity from the captured request with Robolectric is better. I can set its date pickers, time pickers and two weekday checkboxes, press `btn_done`, and feed its actual result intent back through `receiveResult`. Then the test also checks that the two screens agree on the intent format. I'll pick 2030.01.02 to 2030.01.09, so the dates stay in the future. DatePicker months start at 0, so January is 0. I'll pick the first and third children of `ll_weekdays`, which I'm assuming are Monday and Wednesday. That depends on the layout order, which I should confirm. I'll also check that the send screen's `tvPeriod` then shows "2030.01.02-2030.01.09". After receiving the result I'll call `idle()` so the main looper handles it.

For dialogs, a static `click(AlertDialog, button)` presses a button and idles. A recursive `find(View, Class)` returns the first view of a given type, depth first, or null. That avoids relying on view IDs inside dialogs whose layouts may not have stable ones. A `string(resId)` helper lets assertions compare against resources rather than hard-coded text.

The new helpers need imports: AlertDialog, ViewGroup, CheckBox, DatePicker, TimePicker, R and CyclicKeyPeriodActivity. The tests should cover permanent, one-time and cyclic sends, including one send on a parking lock. Each should reach the success page. The cyclic case should show the chosen period string, and the permanent send should leave one staff record on the fake server.